On the invite-deposit screen, a failed first load leaves the loading spinner on screen forever. Pulling up to load more before the first page has arrived, or after a load-more request fails, also corrupts paging: the page counter keeps climbing, so later pages are skipped. The spinner should always go away, and a failed or premature load-more should not advance the page.

Today the activity shows a loading indicator in onCreate and only dismisses it in the initial request's onSuccess. That request's onFailure just logs, so a network error leaves the spinner up. The fix is to call LoadingUtils.dismissLoading() in that onFailure too, and update the comment so it says the loading is dismissed in either callback. The load-more listener increments pageNum before calling getMore. If the load-more request fails, pageNum stays incremented and the next attempt asks for the page after the one that failed. Decrementing in getMore's onFailure rolls it back so a retry asks for the same page. I prefer this to moving the increment into onSuccess, because the existing comment says the increment deliberately happens before the request so getMore reads the next page.

There is also the case where the user pulls to load more before the first page has populated mAdapter. Incrementing then would skip a page, and getMore probably assumes the adapter exists. So I guard the increment and the getMore call on mAdapter being non-null, but still call finishLoadmore so the footer resets. Tests should cover three things: the initial load failing dismisses loading, a failed load-more keeps the next request at the same page number, and load-more with no adapter sends nothing and leaves pageNum unchanged.